In the registration screen, the request that builds the registration parameters refers to the network-type helper by its full package path, unlike the other utilities beside it. This is inconsistent and harder to read. It should be referenced the same way as the neighbouring helpers.

The code that fills the registration map in RegisterActivity writes out the whole package path for NetworkUtil when it sets "netType". Nearby calls such as AppUtil.getVersionCode and the deviceInfo getters, and the other helpers from the same util package (AppUtil, DeviceInfo, LogUtil, RegexUtil, ToastUtil), are imported at the top and used by their short names. The long form works the same way but sticks out and clutters a line that sits among short ones.

I'll add an import for com.brasato.ebookcardriver.util.NetworkUtil next to the other util imports and use the short name at the call. The called method and the value placed under "netType" stay the same, so behaviour does not change. Before that, I should check that no other class named NetworkUtil is already imported into this file, since that would clash. No new test is needed. Compiling the file and confirming registration still sends netType is enough.